The test that checks a downloaded POI config replaces the bundled remote constants is brittle. It relies on the bundled current-version string being exactly "1.0". It also relies on the server returning a different version. If the bundled file is bumped, or the server happens to report the same version, the test fails or passes for the wrong reason. We want the test to prove the replacement happened using a value that reliably differs between the bundled and the downloaded config. The existing checks on base URL and minimum meters should stay.

Right now downloadedConfigReplacesTheBundledRemoteConstants reads CONSTANT_CURRENT_VERSION before the download and asserts it equals "1.0". It then fetches the config through NetworkService.getPOIConfig and applies it with QMapConfiguration.setPOIConfig. Finally it uses assertNotEquals to say the version changed. That ties the test to two things it shouldn't care about: the literal version in the bundled file, and the server happening to ship a different version string. A version number is not a reliable marker of which config is loaded. The test also checks that CONSTANT_RESET_CACHE is greater than 0, which any parsed timestamp satisfies. So that check says nothing about which config won.

A better discriminator is the reset-cache timestamp. The bundled config dates its cache reset to 2016-01-01, and the server's date is newer. So I drop the version precondition and the assertNotEquals, and assert that getTimestamp(CONSTANT_RESET_CACHE, -1L) is strictly greater than a threshold. I parse the threshold with SimpleDateFormat in Locale.US as "2016-01-02 00:00:00". Putting it a full day past the bundled date keeps a timezone offset in how the bundled value is parsed from looking like a newer date. Using Locale.US keeps the parse independent of the device locale. The -1L default means a missing constant fails the check rather than slipping through. With the weak "> 0" check gone, this single timestamp assertion carries the "replacement happened" meaning.

The URL_BASE prefix check and the CONSTANT_RCA_MIN_METERS value of 300 stay as they are. assertNotEquals is no longer used, so its import goes, and imports for SimpleDateFormat and Locale come in. The parse can throw ParseException, which the method's throws Exception already covers. What the test pins down now is that after setPOIConfig, the reset-cache timestamp comes from the server config and not from the bundled one.